The label lookup in ExtraRequirementConfig gets the current locale through an unclear call chain on an odd internal type from a measurement library. It also imports getStringByKey from an unexpected package. Labels should follow the language the driver picked in the app's own settings, so extra requirement labels show in the chosen language.

Right now getLabel reads the locale through B1_2.a().b().a.a, a chain on a type imported from com.google.android.gms.internal.measurement. I can't tell what that chain resolves to, and nothing shows it is tied to the app's language setting. It also couples a domain config class to an internal library class. The app already has a configured language: ZenroTecDriverApplication.instance.configManager.language.locale. Reading from there makes the label match what the user chose. The rest of getLabel stays the same. It tries the exact locale tag through toLocaleTag, then any key starting with locale.language, then the string resource, then the raw key.

The getStringByKey import comes from util, while the other helper lives in app.util4. The price breakdown fragment is moving to app.util4.getStringByKey too, so I'm aligning this import with it. One edge case: the application instance has to be initialised before getLabel runs. A test should check that a translatedLabels map keyed by the configured locale tag returns that value, and that a language-only match is used when there is no exact tag.